The self-selected stock list misbehaves in three ways. After logging out (no token), quote pushes for the old watchlist keep arriving because the subscription is never cancelled. If a push lands after the fragment has been detached, getActivity() is null and the app crashes. When one entry in a pushed price batch is null, every stock after it is silently dropped from the list. The watchlist should stop receiving pushes once logged out, survive late pushes, and show every valid entry in a batch.

In the data callback, the price-push case stores the OptionPriceData and calls getActivity().runOnUiThread(...) directly. A push can come in after the fragment has detached, and then getActivity() returns null and we throw. I will read the activity into a local and leave the case early when it is null. requestData() currently runs on the dispatching thread right after posting the runnable. That means it can run before parse() has consumed the data. I am moving it inside the runnable, after parse(), so the follow-up request happens on the UI thread in order.

In the no-token branch we null out stocks and clear the list, but the subscription stays active on QuoteDataEng. The pushes then keep arriving and repopulate or touch a list that should be empty. Calling QuoteDataEng.getInstance().flashAllCancel() there stops them. I should still check that flashAllCancel can be called safely when nothing is subscribed, since this branch may run on a fresh start with no subscription.

In parse(), a null StockInfo returns out of the loop, so every entry after it is lost. Changing this to continue skips only the bad slot. A test should cover three things. A batch with a null in the middle should still produce products for the later entries. A push after detach should not crash. Logging out should cancel the flash subscription before the list is cleared.